Many server-backed tests repeat the same few lines to sign in and persist the user before running. The copies have drifted: some run both steps on the worker thread, others only the save. Signing in and saving should be one shared, consistent test step.

In this test, open() calls signIn() to get a DsApiLogin, then passes its token, expiration, refreshToken and deviceId to DsApiHelper.saveUser inside onWorker. The same pair of steps is repeated across many ServerTest subclasses. Some wrap the sign-in and the save together in onWorker, while others, like this one, sign in on the calling thread. That is duplicated plumbing, and a change to how a login is stored would have to be made everywhere.

I'll have ServerTest expose a single signInAndSave() and call it here, which also makes the DsApiHelper and DsApiLogin imports unused. The helper has to pick one threading rule for all callers; probably the safest is to run both steps off the main thread, as the fully wrapped copies do, but that still needs a check. Every other subclass with the same pattern switches over. The existing tests, such as this one opening the screen once the manager row shows, are what prove the saved session still works.